In the address list, a row whose address has no recipient name or no phone number can show the name or phone of another address. This happens when the row's view is reused from an earlier row. Each row should show only its own data, with those fields blank when they are missing.

In `onBindViewHolder`, `holder.name` gets "收货人：" plus the name only when `bean.getName()` is non-empty, and `holder.phone` gets `bean.getPhoneNumber()` only when that is non-empty. When either is empty, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the last bound row set. That is the cause of the stale text. The fix is to add an else branch to each check that sets the text to "". I also need to update the comment above the checks. I considered dropping the guard and always calling setText, but for the name that would show a bare "收货人：" label with no name after it. An explicit clear keeps the current non-empty output unchanged.

The same pattern of a missing else is being fixed in other adapters too. The address composition already handles missing parts, so I leave it alone. A test should bind a holder to a bean that has a name and a phone, then rebind the same holder to a bean with both empty, and check that both fields are blank. It should also check the case where only one of the two is missing.